Tapping the time field on the account pay bank screen should open a 24-hour time picker and, once a time is chosen, fill the field with the picked hour and minute as two-digit values joined by a colon. The picker's listener and the click handler that creates it do not agree on types or field names, so this wiring needs to build and work.

Today the time field's click handler in AccountPayBank is an anonymous View.OnClickListener. It holds a Calendar named c plus hour and minute, and passes itself to new TimeSetListener(this). TimeSetListener, though, types its holder as AccountPayBank.TimeClickListener and reads clickListener.calendar and clickListener.activity. The anonymous class has no such type, no calendar field and no activity field, so the two sides cannot fit together and this probably does not compile. I will promote the anonymous handler to a named public final inner class, TimeClickListener. It gets an activity field set to AccountPayBank.this and keeps c, hour and minute. TimeSetListener will then read c instead of calendar. I could rename the field to calendar, but c is the name the handler already uses.

The listener's behaviour stays as it is. It still resets the picker view to the calendar's hour and minute, and it still writes the user's hourOfDay and minute through padTwoDigits into activity.timeField. I still need to check that timeField and padTwoDigits are reachable from TimeSetListener's package. The UrlBuilder import also moves from strings to util, and I need to confirm that class exists there. A test should check that picking 7:05 writes "07:05" into the field, and that the dialog opens with the hour and minute captured when the listener is created.